When a home tile's builder item opens the location screen and the user confirms a restaurant, the app goes straight to the general menu and drops the item. The item should open at the chosen restaurant instead, so the tile's call to action is actually followed.

In the location screen's composable, the LaunchedEffect on the view model only wires up the internet check and the no-internet callback. After the chosen location is saved, the view model always pulses performLocationAction, which sends the screen on to the menu. The screen has nothing that tells it the user came from a home tile, even though the fragment's arguments probably carry the item under "home_tile_menu_item".

The arguments belong to the fragment. I can reach it from LocalView through findFragment, wrapped in runCatching, because the screen may also be hosted without a fragment. If there is no fragment or no item, homeTileItem stays null and the old path runs unchanged. I copy the item into the view model inside the existing LaunchedEffect so it is set once per view model and not on every recomposition. The view model then pulses bannerData in place of performLocationAction, and it is the screen's observer that opens the item.

A test should check that a builder tile, followed by confirming a location, lands on the item at that restaurant. It should also check that opening the screen without the argument still goes to the menu.